SchedulerProvider has two names for the same background scheduler. `mainScheduler` sounds like the UI thread but is really `Schedulers.io()`, alongside `ioScheduler`. Callers and test fakes are confused about which one to use or override. There should be one clear name for background work.

Today `mainScheduler` and `ioScheduler` both default to `Schedulers.io()`, and `mainScheduler()` and `io()` are call forms for them. Models and presenters subscribe database and network work on `mainScheduler`. Test fakes therefore override it alongside, or instead of, `ioScheduler`. A fake that overrides only one leaves the other on the real IO pool. `SettingsPresenterTest` is such a fake: it overrides only `mainScheduler`. I keep `ioScheduler` and drop `mainScheduler`, because the surviving name should say what it is. Renaming the misleading `computationScheduler`, which is the main thread, is a broader change, so I leave it for now.

Every Kotlin use of the property moves to `ioScheduler`, and every Java `mainScheduler()` call moves to `io()`. The interface comment changes to match. Fakes drop their `mainScheduler` override. `SettingsPresenterTest` has to override `ioScheduler` instead so it stays on trampoline. Production behaviour should not change, since both names resolved to `Schedulers.io()`. The presenter tests should still deliver results synchronously. A full compile will catch any callers I miss.